When a topic search has more matches than fit on one page, the results list shows only the first page and stays there. The list view holds 12 topics plus its extra row. Pulling up past the end of the list never loads more, so the remaining topics can't be reached. The pull-up-to-load-more gesture should work in the topic results as it does elsewhere: pulling past the end fetches and appends the next page. A test should cover this, next to the existing pull-down refresh test, so paging through search results doesn't silently break again.

The only topic-results test today checks pull-down refresh. It opens SearchActivity on the topic tab for "第3话" and waits for "相关话题(1)". It then finds the TopicFragment's view and the MaterialRefreshLayout with id refresh. It sends a hand-built down/move/move/up sequence from y=10 to y=400 and checks that isRefreshing ends and "第3话太燃了" is visible. Nothing exercises the other direction, and that is where the gap is.

The cause looks like it sits in MaterialRefreshLayout. Its own doc says load-more fires only when setLoadMore(true) has been called. The constructor reads touchSlop and triggerDistance but never looks at the AttributeSet, so loadMoreEnabled stays false for any view built from XML. The topic results layout probably turns load-more on through an isLoadMore="true" attribute rather than in code, so that setting is lost. I still need to confirm this for every layout that declares the attribute. I could call setLoadMore(true) from TopicFragment instead, but that only patches one screen. The fix belongs in the constructor: read the MaterialRefreshLayout styleable, take isLoadMore with a default of false, recycle the TypedArray, and update the class doc to mention the attribute. Layouts that don't declare it keep today's behaviour. Callers that use setLoadMore still override it afterwards.

For the test I need more than one page of topics. I'll copy the first entry of the server's "topics" list through its JSON 14 times, giving each copy topicId 5200+i and the title "追更打卡第i天". Searching "追更打卡" should then match exactly those 14 and show "相关话题(14)". With 12 per page, the adapter first holds 1 + 12 items. I'm assuming the extra item is a header row, and the assertion pins that count so any drift shows up. After loading more it should hold 1 + 14, and "追更打卡第14天" should be on screen.

The gesture is the tricky edge case. An upward drag first scrolls the ListView toward its end, and only a drag made once the list is already at the bottom gets past it into load-more. So I'll drag from 80% of the layout's height up by 400, several times. After each drag I'll wait up to a second for isLoadMoreing to clear and the count to pass 13, then settle. I'll stop as soon as the last title appears, with a cap of 20 pulls so a broken build fails rather than hangs. Starting at 80% of the height keeps the down event inside the list on whatever screen size the host uses.

Both tests need the same setup, so I'll factor it out. One helper opens the search for a keyword and waits for given text. Another returns the TopicFragment's view. A third dispatches the four-event drag between two y positions with the midpoint as the first move. The refresh test then becomes a drag from 10 to 400 with its assertions unchanged, and I'll import MaterialRefreshLayout instead of spelling out its package.

The new test should pin down several things: the first page is exactly 12 topics, and the final count and the text of the last topic prove the second page was appended rather than replacing the first. The refresh test should keep passing as a check that reading the attribute changed nothing about pull-down.